The onboarding button content holders in app.audio still type their callbacks as composable.ActionCallback and build them through its constructor. They should be real Compose composable lambdas, created the way the runtime expects, so the buttons' content composes under stable group keys.

StartButtonLambdas has two static final fields, startLambda and colorsAgainLambda, typed as composable.ActionCallback. Its static initialiser builds each one with new composable.ActionCallback(key, content, false). The content is an OnboardingButtonContent constant and the key is a distinct int. I want both fields to be ComposableLambda instances, produced by runtime.Composables.composableLambdaInstance. That factory takes the arguments in a different order: key, then the false flag, then the content. I keep every key and the false flag exactly as they are, so the groups stay identified the same way in the composition. Only the construction path and the field type change, plus the import of androidx.compose.runtime.internal.ComposableLambda.

The same switch applies to the sibling holders: SkipAllowButtonLambdas, BiometricButtonLambdas, StepOneButtonLambdas, ConnectivityButtonLambdas and ChargerButtonLambda. Every caller that reads these fields probably expects ActionCallback today, so I still need to check the call sites and update their types. A test should check that each field is non-null after class load and that each one renders its matching content under its original key.